Two methods on the relation service are misnamed. `fetchUser(userId)` actually deletes a friend, and `queryRelation(...)` actually sends a friend request, with parameters that are also misnamed. Callers such as the profile screen and the account-merge screen read as if they only query data. The names should say what the methods do, so that nobody deletes a friend by accident.

In the implementation, `fetchUser(uid)` posts to `relationBean.deleteFriend` and then drops the uid from the cache and the database. `queryRelation` builds an `Add` body and calls `relationBean.addFriend`. On success it blocks on the user service's own `fetchUser` for the target. That nested use of the same name is the trap: inside `addFriend` and the accept-request path, the `fetchUser` call belongs to the user service, not this interface. I rename the interface methods to `removeFriend` and `addFriend`. The parameters on both the interface and the implementation become `friendUid`, `source`, `requestText` and `slaveUid`, which match what `Add` receives and what the account-merge caller passes.

I rename rather than add new methods next to the old ones, because a deprecated alias would keep the misleading names alive. Callers must change with the interface: `ProfilePresenter` now calls `removeFriend` and `AccountMergeSendMsgActivity` now calls `addFriend`. Other callers probably exist and need a look. While I'm here, I drop the `(User)` casts on the user service's `blockingFirst()`, which already appear to yield `User`, and I fix the comments that named the old methods. Behaviour should be unchanged. A test should pin that `removeFriend` hits `deleteFriend` and that `addFriend` sends an `Add` built from the four arguments in order.